The home screen registers a battery-status receiver on the application context and never unregisters it. Each time the home screen is destroyed and recreated, another receiver piles up and keeps a reference to the dead activity's views. Leaving home should stop battery updates.

In onCreate, HomeApps stores getApplicationContext() in its Context field and registers mBroadcastReceiver on it. This happens after the battery image and percentage views are set up, because a sticky ACTION_BATTERY_CHANGED broadcast can reach onReceive during registration. Since the registration belongs to the application rather than the activity, nothing tears it down when the activity goes away. The receiver keeps firing against views of a destroyed activity, and every recreation adds another one.

The fix is to override onDestroy, call super, and unregister mBroadcastReceiver from the same Context it was registered on. Unregistering through the activity would not match the registration. I pair it with onDestroy rather than onPause or onStop because registration happens once in onCreate, so the two calls stay symmetric. I'll also reword the comment to point at the cleanup. A Robolectric test should assert that the application has a receiver for ACTION_BATTERY_CHANGED after setup, and none after pause, stop and destroy.